A "pointerIndex out of range" IllegalArgumentException wrapped inside another exception is not classified as CU-418. Every other signature in the classifier already matches on the unwrapped cause. This one is matched only on the outer throwable, so wrapped occurrences come back with no known reason code. It should be recognized whether or not it is wrapped.

In ExceptionClassifier, each branch tests the unwrapped `cause`: the TransactionTooLargeException "data parcel size" check, the NullPointerException with an AnimatorSet start frame, and the rest. The IllegalArgumentException branch is the exception. It checks `th` and `th.getMessage()`, so a pointerIndex error that reaches us inside a wrapper is never matched, and the reason stays null. The fix is to make that branch test `cause` and `cause.getMessage()` for "pointerIndex out of range", the same as its neighbours.

The resolver in ExceptionHandler has the same special case, and its doc comment says so. It needs the same change to `cause`, and the comment should drop the carve-out so both implementations agree. When the exception is not wrapped, `cause` is probably the throwable itself, which would mean bare occurrences still map to CU-418; how `cause` is derived still needs a look to confirm that. Tests should cover a bare and a wrapped pointerIndex exception both yielding CU-418, and an IllegalArgumentException with a null or unrelated message yielding nothing.